The speech bubble's draw code has two throwaway local variables. One copies the first line of text. The other copies the small draw mode, and it is misleadingly named tinyBold. They only add noise. Clean them up so the drawing reads directly, with the on-screen result unchanged.

In SpeechBubble's draw method, the first entry of lines is stored in a local called text just to pass it to TextBox.drawText. In the touch branch, DrawMode.small is assigned to a local named tinyBold just to call drawColoredString on it. The name tinyBold suggests a bold variant, but the value is plain DrawMode.small, so it misleads readers. Neither local is used anywhere else in the block, so I'll inline both: pass lines[0] straight into drawText, and call drawColoredString on DrawMode.small directly.

Behaviour stays the same. The arguments, offsets, the Game.isTouch conditions and DrawMode.colorLight are all untouched, and the lines != null guard still comes before the lines[0] access. The non-touch branch building timeText is not affected. No other code needs changing. No new test is required beyond checking that the bubble and the countdown render identically in touch and non-touch modes.